The buy/sell prediction drawing tools on the stock chart should snap a dragged control point to the nearest candle's low or high. Today they look for candle classes (KLineItem, KLineEntity, KLineEntry) that don't match what the chart adapter actually returns. The type checks then fail, so snapping silently does nothing, or the tools probably don't build at all. I want every prediction tool, including the two-point buy tool, to work with the chart's real candle data. Dragging a point should land on the correct high or low at the correct vertical position again.

In the two-point buy tool, the snap logic finds the show index for the dragged point's date and fetches that candle from the adapter. It checks `currentItem !is KLineItem` and returns if the check fails. It then looks at the neighbours one index either side. For the leftmost point (index 0 in the sorted order) it keeps the lowest `lowPrice`. For the other point (index 1) it keeps the highest `highPrice`. Finally it converts that price to a Y coordinate with `getY`, using the main rect height and min/max values. The sibling tools do the same thing, but they name their own entity classes (KLineItem, KLineEntity, KLineEntry), and the 3-point buy tool imports a different adapter package.

The root cause is type drift. The adapter's items are probably `CurrentData` now, so the `is KLineItem` checks can never match. The other sell and buy tools are moving to `entity.CurrentData` and `adapter.DataAdapter` at the same time, which confirms that target. `CurrentData`'s prices don't appear to be `Double`, probably `Float`, because the sibling tools need `.toDouble()` when passing them as the price argument of `getY`. The height argument is already converted with `.toFloat()` in this file's `getY` calls. The `getPricePxY` call further down in this file still needs `.toFloat()` on the height.

I could widen `getY` and `getPricePxY` to accept `Float` prices or `Int` heights. But the other tools already pass `Double` literals like `0.0` and `1.0` to `getY`, and converting at the call site is cheaper than touching a shared signature. I also don't want to wrap `CurrentData` in an adapter object to keep the old class alive. That would add an allocation on every drag event and keep two candle models around. So I swap the type checks, the smart-cast declarations and the imports to `CurrentData`, and convert only at the boundary.

Edge cases stay as they are. At the first or last bar the neighbour lookup yields something that isn't `CurrentData`, so that side is skipped. The comparisons are strict, so ties keep the earlier candidate. The right neighbour is compared against the current winner, so the final pick is the extreme of all three. Comparisons happen on the native price type and widening to `Double` happens only afterwards, so ordering is unaffected. Float-to-Double widening is exact, though the Y value may differ slightly from before if prices used to be stored as full doubles. I should also update the comment that mentions KLineItem, so it names the new type.

Beyond this file, the 3-point buy tool and both sell tools need the same swap; the sell tool also moves from getter calls to property access. Any other code that still references the old entity names needs a look. A test should check several things. Dragging index 0 picks the lowest low among the three candles, and index 1 picks the highest high. Ties keep the current or left candle. Edge bars don't crash. A non-`CurrentData` item leaves the point unchanged. The resulting Y equals `getY` applied to the chosen price.